The fly-speed dialog's dismiss listener still posts its follow-up messages through the fragment's uiHandler. That is the 1059 message when the game has not started, and the delayed 17041–17046 messages otherwise. The fragment's message handling is being consolidated under its handler field, and the other dismiss listeners are moving to it too. This listener has to post to that same handler so dismissing the dialog keeps resuming the game flow.

Right now onDismiss in FlySpeedDialogDismissListener clears the fragment's dialogShowing flag. If gameStarted is false, it sends message 1059 through fragment.uiHandler and returns. Otherwise, for each index from 0 to 5 that falls inside items.size(), it schedules message 17041 through 17046 one second later, again through uiHandler. The fragment's messages are being routed through a field named handler instead. The dismiss listeners for countdown, duration, the fourth fly-speed variant and the on-site scoring flow are all switching to it. If this one stays on uiHandler, it probably won't compile once that field changes, or it could post to a handler that no longer processes these codes.

I'm only changing which handler gets the messages. The message codes, the 1000-millisecond delay, the early return and the index checks all stay as they are. The long chain of if (i2 == n) could become an offset like 17041 + i2, and the countdown listener already uses a switch. I'm not doing that here, because keeping the logic identical to its siblings makes the rename easy to check. Indices above 5 still send nothing, as before.

I still need to check every other reference to fragment.uiHandler across the project so none are left behind. A test should cover two cases. With gameStarted false, dismissing sends exactly 1059 to fragment.handler. With gameStarted true and, say, three items, it schedules 17041–17043 after a one-second delay and sends nothing for indices it never reaches.